On the loan confirmation screen, the "到账储蓄卡" (receiving debit card) check tests a card ID instead of the bank name the user actually sees selected. The form can then be judged filled or empty wrongly. The check should follow the visible bank selection so validation matches what the user picked.

Right now `isDataValid` takes `loanPurpose`, `captcha` and `cardId`. It feeds `cardId` into `FormCheckUtil.checkSelectEmpty` with the label "到账储蓄卡". The other two checks work on display values: `checkSelectEmpty` on the purpose and `checkEmpty` on the captcha. The card check is probably wrong because the ID and the shown bank name can disagree, for example a stale ID left over while no bank is displayed. I am changing the third parameter to `bankName` and passing it into the same `checkSelectEmpty` call, so the label and message flow stay as they are.

The call sites of `isDataValid` elsewhere in this activity still need a look. They must now pass the selected bank name, probably the text of the card field, rather than the card ID. The ID itself is probably still needed for the submit request. A test should pin down three cases: validation fails with the "到账储蓄卡" message when no bank is selected, it fails when the bank field is empty even if an ID exists, and it passes once a bank is chosen.